The "View all" link on the home screen's order-again row does nothing. It should open the menu page listing the customer's recent orders under the row's own heading, not "POPULAR NOW". Also, when the menu page opens at a category, that category should sit at the top of the list.

In NewMenuFragment, when a "menu_items" JSON list arrives in the arguments, the title is always set from the "popular_now_caps" translation. That is fine for the popular-now view-all. But I want the order-again row to reuse the same destination, passing its recent orders and its own label. So the fragment should read an optional "menu_title" argument and fall back to the translation when it is absent. Popular now keeps working unchanged. The single category built from the loaded items takes its name from title.text, so it picks up the new heading too. A separate destination would only duplicate this fragment.

For openAt, list.scrollToPosition only brings the row into view, which can leave the category near the bottom. Casting the layout manager to LinearLayoutManager and calling scrollToPositionWithOffset with 0 pins it to the top. That assumes the list really uses a LinearLayoutManager, which probably needs a look. The home fragment's click handler also has to pass both arguments. A test should check that the title reads "ORDER AGAIN" and that the first category's item count equals the number of recent orders.